The test program no longer builds, because the facade initializer's portable-font setter is now `setPortableFontBase`. The test also defines no default style. Text drawn outside any styled context has no font or colours to fall back on. The test should define a "SyrinorDefaultStyle" so that unstyled text renders predictably, in the medium font, black on white.

In `Test`, `main` builds a `FacadeInitializer` and hands it the fonts through `setPortableFontUrl`. I rename that call to `setPortableFontBase`. `defineResources` sets up fonts, colours and named styles such as "gee" and "nega". Some styles, like "nega", pass a null font. The shared formatting code now copes with a null font by using the font metric already in force instead of asking the context for one. So the base of the chain has to be well defined: the style in force when no context changes it. I add a style named "SyrinorDefaultStyle" that uses the "moyen" font, with "noir" and "blanc" as its colours.

The name presumably has to match whatever the library looks up, so I should check that spelling against the consumer. I also need to make sure "moyen", "noir" and "blanc" are all defined before this style is created. They are fetched with `getFont` and `getColor`, so ordering matters. A test run should show unstyled text and the null-font "nega" style drawn in the medium font, not failing or falling back arbitrarily.